When a playlist fails to load because the loader reports an error, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, and listeners cannot tell a failure from a load still in progress. Also, when a cancel is already reported as CANCELLED_EXPANDING before expansion starts, the expander check can report the same cancellation a second time. A load failure should end in ERROR_LOADING, and each cancellation should be reported only once.

Today, after `playlistLoader.load(this, fileName)`, the code checks `isCancelled()` or `hasError()`. If either is true, it does nothing and only returns null. A comment says the status is left unchanged. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current. For a loader error that means LOADING, and the comment in the caller admits this. The fix belongs in the load path itself. When `hasError()` is true I set ERROR_LOADING there, next to where STALE and NOT_FOUND are decided. A pure cancel stays as it is, because the caller reports cancels. If the loader reports both cancelled and error, the error status wins, which seems right. The caller's comment then drops the LOADING case.

In the expansion path, the code further up can already set CANCELLED_EXPANDING and report it before expansion. After that, the check `playlistExpander != null && playlistExpander.isCancelled()` can fire again, set the same status and call `broadcastError` a second time. I could reset the expander or add a flag. The simpler guard is the status itself. If status is already CANCELLED_EXPANDING, I skip both the expander-cancelled branch and the result branch, because that cancel was already reported.

The other playlist manager has the same two flaws in its store-based load and its expander check. It needs the matching edits, or the two will behave differently. Tests should cover three things. First, a loader error sends PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a pure cancel does not become ERROR_LOADING. Third, a cancel before expansion produces exactly one error broadcast.